The view-binding classes look up their child views through a nested `R.Id` class. The generated resource class names that nested class `id` in lowercase, so these references do not resolve and the binding sources fail to compile. Every lookup should refer to the real lowercase resource ids, so that the bindings build and inflate as before.

In FragmentInsStoryStickerBinding, the bind method assigns `id` before each lookup. In order, it sets `id` to `R.Id.bottomSheet`, `R.Id.pager`, `R.Id.progressBar`, `R.Id.tabLayout` and `R.Id.touchBar`. It calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` when a view is absent, so the reported id is the first missing view. Android's generated `R` class puts view ids under a nested class named lowercase `id`. `R.Id` is therefore probably an unresolved symbol. The fix is to write `R.id`. I will not add a shim class named `Id`, because that would only hide the mismatch. Sibling bindings such as FragmentInsStoryFontBinding, FragmentHomeWidgetBinding, ActivityThemePackDetailBinding and ActivityCreateThemeBinding have the same casing problem, and the remaining binding files still need a check.

The lookup order, the null checks and the unchecked `(CoordinatorLayout) rootView` cast all stay as they are. A non-CoordinatorLayout root still fails with a ClassCastException. The first test is that the module compiles. After that, I want a test that inflates the layout with one view missing and checks that the exception names the earliest missing id.